The shared networking, user, account and app-level helpers now expose their state through accessor functions with different names, instead of properties and the older method names. The WebSocket manager still uses the old forms, so it no longer builds against them. It needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: the same handshake headers, the same login-state and account-switch reactions, and the same logging switch. The socket layer has to keep working with the rest of the networking code.

The WebSocket manager builds its OkHttp client through NetManager's client-builder factory, adding an interceptor that writes common headers. Those headers are an "env: beta" header when the base-URL manager reports beta, the OS, the App-Version, and a Cookie of "USER_TOKEN=" plus the user's secondary token. It enables logging in its Config when the app can change host. It reacts to logout through the user manager's logged-in LiveData and to account switches through the account manager's LiveData. It also guards connectIfLoggedIn on the login flag. Every one of these touches a shared singleton whose surface has moved. NetManager's builder factory is renamed. BaseUrlManager's beta check is renamed. FollowMeApp is reached through an instance property that has a canChangeHost() function. UserManager's token, login flag and LiveData become getter functions. AccountManager's account LiveData is reached through a getter with a new name.

The right fix is a mechanical switch to the new names at each call site. I do not want a local shim or extension properties that recreate the old names. That would hide the migration and leave two spellings of the same accessor in the codebase. The companion changes in NetManager and the startup code follow the same pattern, so staying consistent with them is simpler. Each new call has to return the same value the old one did. For example, getToken2() must still be read per request inside the interceptor, so a new token reaches the next handshake. It must not be captured once when the client is built.

One odd spot is the bare UserManager.isLoggedIn read before the observer is resubscribed. As a property access it does nothing. As a function call it still does nothing, unless the getter has side effects, which I should check. I keep the statement in place and only update its syntax, so the method's flow does not move. The order of close-then-subscribe, the logout branch and the account-switch cache reset all stay as they are.

Other callers of the renamed members across the project still need a look. The settings test already uses isLoggedIn() and getAccountLiveData(). A test here should pin down three things. The handshake request carries the Cookie with the current token, and the env header appears only in beta. A logout emission closes the socket. An account switch resets the order cache and triggers a reconnect only when logged in.